On the news list, when a pull-to-refresh or load-more request fails, the header or footer spinner stays up, no message appears, and further pulls stop working. A failed request should end the gesture, show "数据请求失败", and leave later pulls working.

Today the onFailure callback of the request in initData only logs "数据失败". It never tells mAbPullToRefreshView to finish, so the header or footer stays in its loading state and the view probably refuses new pulls. The onSuccess path has a similar risk: if parsing throws, the catch block only prints the stack trace. I will call onHeaderRefreshFinish and onFooterLoadFinish after the try/catch in onSuccess, and call them in onFailure as well, along with tomessageMark("数据请求失败"). Finishing both is harmless because only one is active at a time.

onHeaderRefresh also sets pagNumber = 1 before the request is made. If that refresh fails, the page counter is reset even though the list still shows the old pages, so a later load-more would probably ask for the wrong page. Passing 1 straight into initData leaves pagNumber as it is; whether initData updates it only on success still needs a look. A test should point the news URL at a port where nothing answers, do a failed refresh and a failed load-more, and check that both indicators hide, the toast text matches, and the item count stays 10. It should then restore the URL and check that a load-more now brings the list to 12.